In the collage editor, changing the blur level when no blur bitmap exists yet jumps back to the main tab instead of applying the blur. Moving the blur slider should blur the background right away, including the first time.

At present, applyBlurLevel checks whether collageView.blurBitmap is null. If it is, the method calls onMainTabSelected with AppConfig.collageSuffix and returns. So the first time the slider moves, nothing is blurred. The user is just sent back to a tab, which is probably the opposite of what they asked for. I will have collageView build the blur itself by calling collageView.applyBlur(blurProgress, false) and then return early, as it does now. I am not going to reuse the existing path below the null check, because it probably assumes blurBitmap is already set. I still need to check what the false argument means to applyBlur, and whether applyBlur handles a zero progress value.

The sticker tab listener also needs an update. The adapter's method for loading a sticker set is now setStickerIds, and it still takes StickerResources.stickerSets[pos]. I need to make sure the adapter class defines setStickerIds under that name. A test should check that moving the slider with no blurBitmap produces a blurred background and leaves the selected tab unchanged.